The locations list screen crashes or misbehaves when it opens. The layout is attached to the container twice. A search can also fail when the search view hasn't been created yet, and the loading dialog stays on screen after a search finishes. The screen should open cleanly, search reliably, and clear the loading indicator.

In onCreateView, LocationsListFragment inflates fragment_list_with_search with the two-argument inflate call, passing container. That attaches the view to the container immediately. The fragment then returns it, and the framework adds it again. That probably throws "child already has a parent" or nests the layout wrongly. The cast to RelativeLayout is also wrong in that case, because the two-argument form returns the root, not the inflated view. Passing false for attachToRoot fixes both: the container is only used for layout params and I return the RelativeLayout itself.

In the search-intent branch, searchRecipes runs but the loading dialog shown in onCreateView is never dismissed, so I dismiss it there. The branch also calls clearFocus on phoneSearchView or searchView depending on SplashScreen.isHandheld. Those views are probably set only when the options menu is built, which can happen after this code runs. A null check on each avoids the crash. The focus clearing is only there to hide the keyboard, so skipping it when the view is missing is harmless. A test should start the fragment with an ACTION_SEARCH intent before the menu exists. It should check that there is no crash and that the loading dialog is gone.